Status replies from the printer are not always read correctly. When the reply's status byte is zero, that zero is a real state (Offline) and has to be reported, not treated as "nothing here". Every mechanism record in the reply has to come back, including a second one that is not ready. A reply that holds only a status byte and nothing after it should be rejected as malformed, like the other bad replies.

PrinterStatusResponse.parsePrinterStatusData already rejects a null reply, a short stub, a wrong command prefix and a truncated reply with error code -44. It accepts a well-formed single-record reply. I suspect two weak spots. First, a zero status byte is probably taken as "no status" instead of being mapped to PrinterMechStatus.State.Offline, and records may be skipped as a result. Second, a reply that holds only the status byte probably gets through the length checks rather than failing with -44. I want the parser to read the state from the byte whatever its value, to walk every record the reply announces, and to do the full length check before it trusts the record count.

The tests should pin these down directly. For a two-record reply whose status byte is 0x00, I assert that both mech statuses are present, that the first is Offline, and that the second has PRID 2, is not ready (isReady() is false) and keeps its queryMarker of 0x7F, so nothing is dropped or shifted. I also add reply(0xAB), which carries only a status byte, to the set of malformed inputs that must yield -44. The existing good reply must still not return -44.